When the play-info lookup for a download comes back with a key but no matching IV, the download task does not fail cleanly. It should report an error to the download listener (code -5001) and be removed from the manager's task list. Otherwise the caller never learns why the download did not work.

DownloadPlayInfoCallback.onSuccess receives the VodUrlResolver and the TXPlayInfoParams. It probably continues whenever resolver.authInfo has a key, without checking that the IV that belongs with it is also there. The result is either a task that goes ahead with incomplete decryption information or a failure deeper down that never reaches the listener. Either way, the listener sees no error and the task can stay in manager.tasks. The right place to handle this is the callback itself, at the point where the play-info result is turned into download parameters. There the missing IV can be detected before any work starts and reported through the same error path used for other play-info failures. Patching it later in the download pipeline would be harder to trace.

The test should build a task with a VodDownloadDataSource for app 1400 and file "file1" and add it to manager.tasks. It then passes a resolver whose authInfo has a key but no IV. It should check two things: that the next event is exactly "error -5001", and that manager.tasks is empty afterwards. I also want to confirm that a resolver with no key at all keeps following its current path.